The API service interface and the code that calls it refer to the HTTP client types and annotations by short, unclear names (a.aa, a.ac, c.b_2, @o, @a_2). This makes the endpoints hard to read and keeps the code from building cleanly against the standard Retrofit and OkHttp libraries. The endpoints should be declared using those libraries' normal public names, with the same paths and behaviour.

The interface declares five POST endpoints: create_account, get_privacy, set_privacy, new_download and trend_list. Each takes a request body typed as aa and returns b_2<ac>. The annotations are written as @o(a = "...") and @a_2, and the meaning of those names is unclear from the code itself. I want each method to carry @POST with the same path string, take a @Body RequestBody and return Call<ResponseBody>. The paths and the one-body-in, raw-body-out shape stay exactly as they are, so the server sees no difference. Only the names change.

This cannot land alone. Every caller uses the same short names. SettingsFragment, TrendListFragment, TrendListAdapter and SplashScreen build the service with getClient().a(...), build bodies with aa.a(u.a(...)), enqueue with call.a(new d<ac>...) and read the reply with response.a().g(). All of these move to create, RequestBody.create with MediaType.parse, enqueue with a Callback whose methods are onResponse and onFailure, and response.body().string(). Any other caller, and RetrofitClient itself, still needs a look.

A test should pin down three things. Each method must map to its POST path. The body must go out as JSON with the "application/json; charset=utf-8" type. The success and failure callbacks must each still be reached.